Primary pass fields only get laid out for one to four fields. With five or more fields, or four whose natural widths fill nearly the whole row, there are no widths to use and the row breaks. Every field should still get a fair share of the width.

Right now `checkNumFields` returns null in its `default` case, so any count outside the 1–4 cases gets no width list. `Sizeof4Field` fills its list only when the four fields leave enough room. When they fill 95% or more of `p100`, it returns an empty list. The loop that follows runs over `list_width_count` and probably indexes into `list_width_layout`. So five fields, or four wide ones, probably throw instead of rendering.

I'll keep the proportional logic for the normal cases. For the fallbacks I'll hand out equal shares. The `default` case gets `p100 / n` for each of the n fields, and `Sizeof4Field` gets `p100 / 4` each in its new `else`. An equal split is predictable and never produces a negative width. Integer division can leave a small unused remainder, which is acceptable. If `checkNumFields` is ever called with zero, the `default` loop probably just yields an empty list rather than null, but that path still needs a look. I'll also update the comment in the else branch. Tests should cover a five-field row and four very wide fields, and check that every child gets a positive width.